View lookups in the payments and partner screens still take their view IDs from the IdRes2 holder in pegasus.mobile.android.function.common. This result widget and its neighbours (edit-partner result and confirmation, the transfer result base widgets, the template list and the category picker) should get their view IDs from IdRes instead. The aim is for these features to read view IDs from one place. It should work with no visible change: the same views are found and behave as they do now.

Right now ModifyTemplateTfwResultWidget inflates LayoutRes2.tfw_template_result. It then finds three views through IdRes2: the navigation MoreButton in createFrontView, and the main INDTextView and the InitialView in onViewCreated. The sibling classes use IdRes2 the same way. So do BaseTfwResultWidget, BaseTfwResultWidgetWithInitial, the two edit-partner classes, TemplateListAdapter and CategoryPickerAdapter. The goal is for all of them to take view IDs from IdRes. I am changing only the ID holder, so I swap the import and each IdRes2 reference. The field names stay the same: tfw_result_navigation_button, tfw_result_main_text, tfw_template_result_initial_view.

I am not touching LayoutRes2. Layouts still inflate through it, because this task is only about view IDs. That mix is deliberate, and I don't want the change to grow into a layout migration as well. One thing needs checking. IdRes has to define every field these classes use, and each one must resolve to the same android ID that the LayoutRes2 layouts declare. If not, findViewById returns null. In this widget that would crash on setText or getLayoutParams. BaseTfwResultWidget already expects tfw_result_main_text to exist, so a mismatch would fail there too.

Other callers of IdRes2 probably remain in files I am not editing here, and I need to look at them before anyone removes IdRes2. A test should inflate the template result through this widget. It should check that the main text shows the built title, that the initial view's width and height both equal iconSize, and that the button shows its title and navigates.